The helper that routes news images through the image loader refers to the loader, its options and its listener by short, unclear names such as c_2, d_2 and e.d, with calls like d_2.a().a(...). Nobody reading or maintaining it can tell what it does without digging. It should use the loader library's normal, readable API while keeping the current behaviour: no-image mode still blanks the image, and the listener is still passed through.

Today display and displayWithListener check DisplayModeManager.isEnableNoImageMode(type, subType). When it is false they hand the real url to d_2.a().a(...). When it is true they pass null instead, so the loader probably just applies whatever the options say for an empty image. The listener variant passes the listener in both branches. The logic is fine. The problem is that d_2, c_2 and d are unclear names. I read them as ImageLoader, DisplayImageOptions and ImageLoadingListener, and a(...) as getInstance() and displayImage(...). So I will switch the imports to those types and use ImageLoader.getInstance().displayImage with the same arguments in the same order. I will not touch the branch logic, the null url in no-image mode, or the method signatures beyond the parameter types.

This cannot stay inside one file, because callers build options and listeners with the same unclear types. CommentListView's scroll listener also needs to use PauseOnScrollListener. Its old two-argument constructor took no pause flags, so I must pass them explicitly. I believe false for pause-on-scroll and true for pause-on-fling match the old default, but that still needs a look. Other callers of the helper still need checking too. A test should pin down three things: a real url reaches displayImage when no-image mode is off, null reaches it when the mode is on, and the listener is forwarded in both cases.